The analytics uploader cannot report cloud-game queue activity. When a player waits in a node's queue, gives up, or moves through other queue steps, we need to record the node, game, queue position, wait time and the time of the action. Other modules also need to send game-type clicks and pre-built event payloads themselves.

Today uploadEvent is private, so the only way to report anything is through the fixed helpers in this object, such as reportBanner, which build params with buildBaseParams and then upload the encrypted, NO_WRAP Base64 body. No helper covers queueing. I am adding a queue reporter that takes an action code (for example 14 for giving up), the node name, game id, current queue number, queue time and action time. It builds base params with the game id, puts them under the keys node_name, queue, queueTime and actionTime, and uploads a single-element list of QueueAnalyticEvent through toJson2. Since callers elsewhere now want to push their own payloads, I am dropping private from uploadEvent rather than adding more wrappers. The game-type click carries the same fields as a banner click, so it simply delegates to reportBanner.

QueueAnalyticEvent probably needs its constructor checked, to confirm that 1 and 0 match what the other events send. The call sites in the queue flow still need wiring. A test should pin down the param keys and that the game id reaches gid.